The poll requests (respond, show, list) are typed with the settings response models, so a poll arrives under a field called "setting" and the voting screens read response.setting.isVoted, response.setting.pollId and so on. This is confusing, and it ties the poll screens to the settings model. If the settings model changes, poll parsing can break. Poll endpoints should deserialize into poll-specific response types that expose the poll under a poll-named field. Behaviour toward the server should stay the same.

Right now PollRespondRequest extends ApiRequest<SettingResponse>. Its PollRespondCallback wrapper, createCall, handleSuccess and the Retrofit PollRespondService.respondPoll signature all carry SettingResponse. The callers in the voting fragments call parseAs(SettingResponse.class) and treat the result's setting field as a Poll. PollShowRequest has the same pattern, and PollListRequest uses SettingListResponse. The JSON from the polls endpoints is only read through the settings model, which is the wrong abstraction.

I'll introduce a PollResponse in a polls response package. It extends ApiResponse and maps "data" to a Poll field named poll. Every SettingResponse reference in PollRespondRequest gets retyped to it, and PollShowRequest does the same. The class doc comments also need to say PollResponse. I'm keeping the separate callback classes on purpose. Respond and show still share one payload type, so subscribers need distinct wrapper types to tell the two results apart. The endpoint path, the Authorization header and the @Body map stay as they are. PollListRequest moves to a matching list type. VotingFragment and VotingResultFragment switch from response.setting to response.poll.

There is one edge case. If "data" is missing, poll is null. The fragments only guard on status before dereferencing poll.image.data.fullPath, the same as they did with setting, so that risk is unchanged. Other subscribers or code that still imports the settings types for polls probably need a look. A test should parse a sample poll JSON through PollResponse and assert that poll.pollId, isVoted and image are populated, and that status and message still come from ApiResponse.